Every access to the view binding in IptvEditActivity is wrapped in an explicit cast to IptvEditBinding, even though the activity extends BaseKotlinActivity<IptvEditBinding>. Activities and fragments such as FeaturesActivity, ImageDirActivity, ImagePlayerFragment and AdvertisingActivity have the same pattern. The casts add noise, make the layout setup and click wiring harder to read, and would hide a wrong type argument instead of letting the compiler flag it. The binding should be used directly through its generic type, and the screens should behave exactly as they do now.

Right now IptvEditActivity reaches its views through ((IptvEditBinding) getBinding()). This happens in the popup code that takes the root RelativeLayout for showPopup at Gravity.BOTTOM. It happens in initData, where the RecyclerView gets its LinearLayoutManager and adapter and addBtn, saveBtn and the toolbar navigation get their listeners. It also happens where noDataPointOut is set to GONE after the action bar is hidden and EventBus is registered. The class already declares BaseKotlinActivity<IptvEditBinding>, so if getBinding() returns the type parameter, the cast is redundant. I need to confirm that signature in the base class before dropping the casts. If it actually returns a raw ViewBinding, the base class has to change first.

The fix is to remove each cast and call getBinding() directly, leaving every call and argument exactly as it is. I could instead store the binding in a local variable once per method, but that reorders code for no gain. Plain removal keeps each line's meaning obvious and the edit mechanical. The Intrinsics.checkNotNullExpressionValue call on rootLayout stays as it is, because this cleanup is about types only. The same treatment applies to FeaturesActivity, ImageDirActivity, ImagePlayerFragment and AdvertisingActivity. The fragment depends on BaseFragment<T> having a matching typed getBinding(). In the static helpers of ImagePlayerFragment and AdvertisingActivity the calls go through the instance parameter, and the typed accessor should resolve there in the same way.

Runtime behaviour should not change, since a checked cast to the type the binding already has is a no-op. The main check is that everything compiles without the casts. A quick smoke test of the IPTV edit screen should open it and confirm the list shows, both buttons and toolbar navigation respond, noDataPointOut starts hidden, and the bottom popup still anchors to the root layout.